Classes in the view package carry API-contract metadata (nullable, required, deprecated) through several differently named annotations from different packages, such as ApiInfo, ApiContract, Constraint and Requirement. These should be unified on one shared annotation so that tooling and readers get a single, consistent contract marker.

ViewCoordinateMode is marked today with ApiInfo from app.lib.core.util, with nullable = false, required = true and deprecated = false. Some of its neighbours in app.view use ApiContract, Constraint or Requirement from app.util for the same three attributes. Anything that reads these markers has to know every variant, which is probably why the whole package is being moved to app.util.Attributes. I could have standardised on one of the existing names, but the other files move to Attributes, so this class follows them for consistency.

Here I swap the import and keep the annotation's arguments exactly as they are, so the contract meaning stays the same. The old ApiInfo import must go, or it becomes an unused import. Attributes has to accept all three parameters, including deprecated. A check should confirm that the class compiles and that the annotation read by reflection still reports the same values, as long as Attributes keeps runtime retention. I still need to verify that retention.